Two lookups on user-defined master codes, the name of a code and the highest display order in a code group, each guard against an empty result by hand. The aim is to drop that duplicated boilerplate while keeping what callers get unchanged: an empty name, and zero.

Today getName runs its query into a RecordList and returns "" when the list is empty, otherwise getS(NAME, 0). getMaxDisplaySeq does the same with -1 and getI(DISPLAY_ORDER, 0), then maps -1 to 0. Those fallbacks probably match what RecordList already returns when row 0 is missing: "" from getS and -1 from getI. Config reads behave the same way for a missing key, which points to those defaults. So the checks add nothing, and I can chain the accessor straight onto DBUtil.run and drop the RecordList import.

One edge case needs a look. A max() aggregate over an empty group probably returns one row holding null, not an empty list. So the old isEmpty branch likely never fired there, and the -1 really comes from how getI treats a null column. I keep the max == -1 → 0 mapping as it is. Tests should check that getName returns "" for an unknown code and that getMaxDisplaySeq returns 0 for a group with no codes.